The stops screen holds the current line's stop codes in a public static array named `stopNames`, but it never contains names. It is filled from the `lineNCodes` arrays and passed to the list adapter, and the adapter treats every entry as a stop code. Anyone reading or extending this screen is likely to treat the values as display names and use them wrongly. Several other classes have the same kind of misleading names. The array should be named for what it holds, and the screen's behaviour must stay exactly as it is.

Right now the activity keeps a public static `String[] stopNames` that starts as a one-element array. In onCreate, when `selectedLineCode` is not null, a chain of independent ifs assigns it from `line1Codes` through `line14Codes`. For "002" and "003" it assigns clones, and for the other codes it assigns the shared arrays. After that the array goes into `StopListAdapter2`, whose constructor stores it in `this.stops`. The values are codes the whole way through, so only the name is wrong. I want it to say what it holds, and `stopCodes` matches the naming of the source arrays.

I will only rename. I will not rework the selection logic, even though the code invites it: the independent ifs could become a switch or a lookup, and the clone-versus-share inconsistency could be made uniform. Changing the cloning would alter aliasing. Today the "002" and "003" selections get copies, while the other lines share their arrays with StopData, so any later write through this field would affect only the shared ones. That is a behavioural question, and it does not belong in a naming cleanup. The fallbacks stay as they are too: a null code still logs and resets to MainActivity, an unknown code still leaves the previous contents in place, and the comments that mention the array just get the new name.

Because the field is public static, something outside this activity may read `stops.stopNames`. I need to search the project for references before renaming, or the build will break. The same naming problem shows up nearby, so I'll fix it in the same pass. The adapter's constructor parameters, `stops` and `stops2`, become `activity` and `stopCodes`. In SavedStopClickListener, the list called `times` actually holds codes. In places, the `ref` variable is really a latitude. UrlOverrideClient's `mail` parameter is the requested URL. In StopLineClickListener, `avp, v, w, x` become the standard parameter names. ConfirmStopClickListener takes `stopName`/`position`, but the values are really a permission and a request id, and its Spanish header comment needs the same correction. The capitalised intent locals in `line` get lowercase names. Every one of these is a local, parameter or field rename that leaves behaviour untouched.

There's no new logic to test. A check should confirm that for each code from "001" to "014" the adapter receives the matching `lineNCodes` contents. For "002" and "003" it should receive a copy rather than the same array, and for the other codes the same array. A null code should still go down the reset path, and an unknown code should keep the previous array.